The workplace fragment test's local-page check only asserts a title and a URL through a shared helper. It never confirms that tapping the local page option actually opens the app's web view activity, that the activity stays open, or that the embedded WebView really loads the bundled asset file. The test should pin all of that down so a broken local page gets caught.

Right now the local-page branch of the test clicks `localpageOptionItemView` and delegates to `assertOpensWebPage("本地页面", "file:///android_asset/statics/test.html")`. Then it opens the asset through the host activity's `getAssets()`. What that helper verifies still needs a look; probably it inspects an intent or a title. So the test can pass even if the launched screen is the wrong class, finishes immediately, or never hands the URL to its WebView. For a bundled file, the WebView load is the part that matters.

For this case I'll assert directly instead of widening the shared helper, which the remote docs page also uses. I call `WorkplaceTestSupport.settle()` to let pending work run, then take the next started activity from `AppTestSupport.next()`. I check that it is a `WfcWebViewActivity` and not finishing, and that its title matches. Using Robolectric's `shadowOf` on the WebView found by `R.id.webview`, I check that `getLastLoadedUrl()` equals the asset URL. I open the asset through the page's own context so the file's presence is checked where it is actually loaded. This adds imports for JUnit asserts, `shadowOf`, `WebView` and `WfcWebViewActivity`.